The AI mentor picker sheet content class is out of step with the rest of the UI layer. It still refers to the stock Kotlin and Compose types for its callback interface, its coroutine scope, its Unit result, its composer and its modifiers. Neighbouring composable lambdas have moved to the project's own equivalents, so this class no longer fits how callers build and invoke it. It should use the same types as its neighbours. Both kinds (0 and the default) must keep rendering the same padded, Sentry-tagged picker content and return the same result.

Right now the class implements Function3, stores a CoroutineScope as sheetState, and in invoke casts its second argument to Composer. It then gets the concrete composer through hk2.of(composer). The empty modifier comes from Modifier.Companion, the padded modifier is typed as Modifier, and the return value is Unit.INSTANCE. Both branches of the switch do the same work and differ only in the argument passed to the scroll action and in the content shown. Each builds a modifier tagged "AiMentorPickerBottomSheet" with 16.0f padding, then checks composerImpl.h(coroutineScope) | composerImpl.f(pagerState) before reading the remembered value with L().

The sibling lambdas I'm aligning with, such as PromptLambda, ComposeContentLambda4 and MultiSelectionComposables, are being moved off the stock interfaces in the same way. They now use the project's own function interfaces, EmptyModifier.INSTANCE, ComposeModifier, and a direct cast to the composer implementation instead of an of(...) helper. Here that means implementing yi2 instead of Function3 and typing the scope as z31 in both the field and the constructor. In invoke it also means taking bw0 as the composer, using b47.a as the result and typing the empty marker as EmptyMarker. The meaning of these short names is unclear from this file alone. I'm matching what the surrounding code expects rather than guessing. Callers probably already construct this class with a z31, and that still needs a check.

I'm choosing a plain (hk2) cast over keeping hk2.of because the sibling files drop their of(...) helpers in favour of a cast, and one pattern across the package is easier to follow. The catch is that a cast throws a ClassCastException if the composer passed in is not an hk2. hk2.of might have handled that case differently, and I should check what it did before relying on the cast. If the runtime always hands over the concrete implementation, the behaviour is unchanged.

Everything else in both branches should stay as it is. That covers the modifier chain, the Sentry tag, the 16.0f padding and the bitwise-or of both checks so both run every pass. It also covers the remembered-value lookup and the single import of Function0. Whatever consumes the return value of invoke will now see b47.a rather than Unit.INSTANCE, so any identity comparison against Unit elsewhere needs a look. The unused imports of Composer, Modifier, Unit, Function3 and CoroutineScope go away once nothing references them.

A test should invoke the class for kind 0 and for another kind with an animated scope, a composer of the concrete type and an Integer. It should check that each returns b47.a and that the scroll action gets 1 or 0 as expected. It should also confirm that the remembered value is reused when neither coroutineScope nor pagerState changes, and recomputed when either one does.